The airborne card list binds avatars and handles card taps through helper calls that no longer match the updated avatar-view and scheme-helper APIs, so the adapter falls out of step with the rest of the code base and probably no longer compiles. Tapping a card should still open its scheme, and each card should still show a large avatar bound to its user.

In bindItem, AirborneAdapter loads the card's avatar at AvatarUrlType.LARGE from airborneCard.getUserInfo() and binds that same user info to the avatar view. It then sets the verified-badge size, margins and border width. The click listener opens airborneCard.getScheme() with the given context. The avatar view and SchemeHelper entry points it calls are being renamed, and several other views are moving their plain context-and-scheme opens to openSchemeFromWeiboContext. Because of that, this adapter needs to follow the renames and keep the same behaviour.

I am changing the calls to the names the project now uses and not adding a wrapper, since callers elsewhere are moving directly. The card-tap behaviour stays the same: context plus scheme, with no bundle. I am not adding an empty-scheme guard here, because the code has none now. The calls I am not touching still need a check that they are unaffected: setAvatarVSize, setAvatarVMargin and setAvatarBorderWidth. A test should bind a card and check two things: that the LARGE avatar and the user info reach the view, and that a click hands the card's scheme to the helper with this adapter's context.